When a pending in-app message link has no "&url=" parameter, the code that re-encodes that parameter still re-encodes everything after the fourth character. This corrupts links that carry no url. Links without the parameter should pass through untouched, and links with it should be handled as before.

In PushConnector, the pending in-app message is turned to JSON, and its "inapp" string is split at the "&url=" parameter. Only the tail after that point is decoded and then encoded again with URLEncoder. The start index is computed as indexOf("&url=") + 5. When the parameter is missing, indexOf returns -1, so urlIndex becomes 4. The substring from position 4 onward then gets decoded and re-encoded, which mangles ordinary links that never had a url parameter.

I plan to check for "&url=" with contains first. If it is present, urlIndex stays indexOf + 5. If it is absent, urlIndex is set to inapp.length(). The tail is then the empty string, and decoding and re-encoding it should give the empty string again, so the inapp value stays as it was.

I could return early instead, but that would mean restructuring the try block. Setting the index to the end keeps the existing flow intact.

A test should pin down two cases. An inapp without "&url=" must come through unchanged. An inapp with "&url=a%20b" must still end with "a+b".